On the Roku TV install steps, several labels look wrong. The "✕ Fechar" and "Sim, próximo ▶" button labels and the "Como ligar o modo desenvolvedor" heading are meant to be bold, but they get an accent color object where the font weight belongs, so they do not show the intended emphasis. The muted secondary text ("A TV não reiniciou", "Não" and that heading) uses a separate palette color that does not match the subtitle tone of the other TV setup screens. These labels should be bold where intended, and the muted text should use the same subtitle color as the rest of the TV setup flow.

The lambdas in `InstallStepContent` call `TextKt.Text` with positional arguments. The first slots are the text, the modifier, the color as a long, and the font size. In cases 9 and 13, and in the developer-mode heading, the fifth slot gets `Colors.Accent`. The comments describe that slot as the accent color, but in this `Text` overload that position is the font weight, not a color. So these labels never get the bold weight they were meant to have, and the accent value lands where it does nothing sensible. The color slot is separate: for the muted labels it gets `Palette.secondary`, a color from another module that is not the one the TV setup composables use.

For the weight, I put `FontWeight.Companion.getBold()` in the fifth slot of those three calls. I am not moving the accent into the color slot. The close and confirm buttons already get their container and content colors from the button scope, and an accent-colored label on an accent-tinted button would hurt contrast. Bold gives the emphasis the design asked for. For the muted labels, I switch to a subtitle color owned by `TvSetupScreens`, next to `TitleWithSubtitle`, which the heading lambda already calls. Then the numbered instructions and the muted text draw from one source, so they cannot drift apart.

The `$changed` and `$default` masks (199686, 196614, 200070 and 131030, 131038, 131026) already mark the fifth parameter as supplied and static. So I only change the argument, not the masks. The 390 flags on the muted-text calls also stay as they are, since the color is still a single stable value. I need to confirm that the subtitle color in `TvSetupScreens` is a static field of the same primitive color type as `Palette.secondary`. If it is a boxed or computed value, the stability bits in those masks would be wrong. Adding that field to `TvSetupScreens`, or exposing it if it already exists, is the other change this depends on.

Once the last references go, the `B0.Colors` and `V.Palette` imports are unused here, and I drop them. I don't know whether other files still use `Palette.secondary` or `Colors.Accent`, so I won't remove those definitions without a project-wide search. The case 12 comment still mentions an accent color for the TextButton free-control label. That call is not among the ones I'm editing, so I should check whether it passes `Colors.Accent` in the same wrong slot. If it does, it needs the same fix.

I'll also update the comments on cases 9 and 13 so they say "in bold" rather than naming the accent color, since the old wording described the mistake as if it were intended. Case 3 (the "install now" label) and case 0 (the update label) use default styling and need no change.

A Compose UI test should check the text style of the "✕ Fechar" and "Sim, próximo ▶" nodes and the developer-mode heading, and confirm the resolved font weight is bold and the font size of "✕ Fechar" is still 15 sp and of the heading still 16 sp. A second check should confirm that "A TV não reiniciou", "Não" and the heading render in the same color as the subtitle text of a `TitleWithSubtitle` row. A screenshot test of the install step dialog would also catch a regression where a color value ends up in the weight slot again.